Metrics recorded with a journey lose their time zone: the stored value cannot be turned back into the offset the reading was taken at, and in some zones reading the metrics back can fail outright. Each metric should keep the UTC offset in force at its own timestamp. The recording test should cover such awkward zones, where this matters.

Today `MetricsUtils` stores `TimeZone.getDefault().getID()` in column "f". On read-back it takes "f" as an int and uses the first ID from `TimeZone.getAvailableIDs` for that raw offset. A zone name does not read back as a usable number, so the offset is lost. And even with a real offset stored, a summer-time offset may match no zone's raw offset, so the array is empty and indexing throws. I plan to store `getOffset` at the metric's own date and rebuild a fixed-offset `SimpleTimeZone` from it. I won't look up a named zone by offset, because that lookup is the failure. The zone name is gone either way, so only the offset should be promised. `insertRemainingPulses` should also clear `pendingValues` so a second flush doesn't write the same rows again.

The journey test should run while the default zone is in summer time at an offset no zone has as its standard offset. Pacific/Chatham is in summer time for part of the year and America/St_Johns for another part. So I pick whichever `inDaylightTime(new Date())` says is in summer time today, and the test works on any date. Changing the JVM default zone leaks into other tests, so an `@After` method must put the original zone back.